The edit-row binder for the visit clock-in list no longer compiles. It still imports the old helper packages for dp sizes, colour parsing, the adapter's model list and view visibility. It also reads client, target, department, visitor-count, remark and effect-label values through property names the row models no longer expose this way. Other screens in the promotion module are moving to the shared utility and BRV helpers, so this binder needs to follow. Rows must look and read exactly as before: the same rounded white card, pill outline, count and rating spans, and field texts.

Today the binder gives each non-edit row a white background with an 8dp radius, built with DrawableBuilder and DimenUtils.dp. An edit row gets a null background instead, so a recycled holder does not keep the card. A `when` on the item type then fills each row: the client name, the target text, the department, the visitor count, the remarks, the effect row with its "(请点击 … 评分)" span, the photo count span "(n/5)", and finally a pill-shaped outline on the last row. Every colour string goes through ColorHelper.parseColor(holder.context, …). The imports come from packages such as dimen, recycler, ui and views, and those are the ones that no longer resolve.

The root need is a dependency move, not a behaviour change. For sizes I'll use SizeUtils.dp2px with float arguments: 8f, 25f, and 1f for the stroke. `models` will come from com.drake.brv.utils, and pressEffect and setGone from app.ui.view. The sibling records fragment is being moved the same way, to SizeUtils and Color.parseColor, so the two screens stay consistent. Color parsing no longer needs a context, so plain android.graphics.Color.parseColor is enough. That drops holder.context from every span call. I'm not adding a local wrapper to keep the old call shape, because the other screens call the platform and library functions directly and a wrapper would be one more thing to maintain.

The model reads need care. ClientItem, TargetItem and the effect row's model are read through explicit getters: getClientName(), getDisplayText() and getSelectedLabel(). Those are probably computed values now, not stored fields. Department now reads `department` rather than `departmentName`. For the department, visitor-count and remark rows I'll call setText instead of assigning `text`. Those `b` views are probably EditTexts, where the Kotlin `text` property's Editable getter type makes the assignment awkward. Before relying on setText I still need to check the declared type of `department` and `visitorCount`. If either one were an Int, setText would treat it as a string resource id and crash at bind time, not show the number.

Edge cases mostly concern recycling. The background branch and the cleared count span in the `else` branch already guard against stale state from reused holders, and nothing about that changes. Color.parseColor throws on a malformed string, just as a strict parser would. colorStart, colorEnd and the literal "#FF969799" and "#FFDCDEE0" need to stay valid ARGB hex. The pill drawable is still rebuilt on every bind, which the comment already accepts.

Elsewhere, the clock-in bind file's `rewatch` helper is being split so that a field's watcher can be detached on its own. Remark and count binding elsewhere may therefore rely on setText not firing a stale watcher. I should check that the call sites which set these EditTexts go through that helper where a watcher is attached, because a bare setText would otherwise echo back into the model. The other row types in this `when` (5, 8, 13 and so on) probably read models the same way, and I'll need to check them against the current bean definitions too.

A Robolectric test should open the edit screen for a stored visit and wait for the clock list's models. Then it should check that the client, target, department, visitor count and remark rows show the stored values. It should check that the effect row shows the selected label and that the photo count reads "(0/5)" for a visit with no photos. The new records test already drives the edit screen through an `edit(id)` helper, so these checks fit there. It would also be good to assert that a non-edit row's background is non-null and the edit row's is null.